The overlay slider column and the Compose lambdas around it are hard to read and maintain. Fields, constructor parameters and locals carry names like `$sliderValue`, `$this_OverlayContent`, `states`, `p2` and `arrangement$iv$iv2`. Some locals are computed and never used. Several comments point at identifiers such as `composer.H()` or `f0.g_2.a_2.b` that appear nowhere in the code. I want these classes to use clear, descriptive names, to drop dead statements, and to have comments that match the code, so future changes to the overlay opacity settings are easier to review. Runtime behaviour must stay exactly the same.

Today `OverlaySliderContent` holds three public fields, `$themeState`, `$sliderValue` and `$this_OverlayContent`. Its constructor takes them as `state`, `states` and `preference`. `invoke` receives `receiver`, `p2` and `p3`, and builds a column: background from the current `themeState` value, a column measure policy, the density, layout direction and view configuration from composition locals, then a slider. That slider uses a remembered `AlphaSetterAction`, rebuilt only when `composer.changed` reports a change or the slot holds `Composer.Companion.getEmpty()`, and a `SaveOverlayAlphaAction` for value-change-finished. The logic is fine. The naming makes it look far more tangled than it is.

The problem is legibility, not behaviour. The `$iv$iv` suffixes hide what each local is. `arrangement$iv$iv2` is really the measure policy. `columnMeasurePolicy$iv$iv` is really the materializer. `rememberedValue$iv$iv` is the `onValueChange` callback. Two statements do nothing: `Object receiver$iv$iv = ComposerKt.getInvocation()` and `Arrangement arrangement = Arrangement.INSTANCE`, whose results are never read. The measure-policy call already goes through `Arrangement.INSTANCE.getTop()` directly. The comments are also off. One says the factory is passed only on a `composer.H()` branch, but the check here is `composer.getInserting()`. Another names a sentinel `f0.g_2.a_2.b`, but the code compares against `Composer.Companion.getEmpty()`. What those odd names refer to is unclear, so the comments should name what the code actually calls.

I rename rather than restructure. I keep every composer call, group key, and argument in the same order. The group keys are -483455358, -1323940314, 2058660585, -1163856341 and 1157296644. The arguments include the `384, 440` flags passed to `SliderKt.Slider`. Changing any of these could alter slot-table layout or recomposition, so I only touch identifiers, dead locals and comments. The fields become `themeState`, `alphaState` and `preference`, and the constructor parameters take the same names in the same order. The `invoke` parameters become `scopeArg`, `composerArg` and `changedArg`. The now-unused `ComposerKt` import goes away.

Edge cases are about keeping behaviour identical. Dropping `ComposerKt.getInvocation()` assumes the getter has no side effect. It probably just returns a marker object, but I will confirm that before deleting it. `((Number) changedArg).intValue()` stays as a bare statement, so a non-Number argument still fails the same way. The applier check that ends in `throw null` keeps its early exit. The remembered-setter condition keeps its exact form, `stateChanged || onValueChange == Composer.Companion.getEmpty()`.

The same cleanup has to go into the sibling lambdas so the overlay code reads consistently. `OverlaySettingsContent` has `$paddings`, `$this_OverlayContent`, the redundant `modifier2` alias and its own unused import. `AnimatedOverlayItem` has `$visible`, `$density`, `$themeState`, `$sliderValue` and `$this_AnimatedOverlayItem`; there the slider state becomes `alphaState` to match. `OverlayOpacityItem` has `o1`–`o3`, `$changed` and stale comments. Because the fields are public, I must search the project for any code that still reads the old `$`-prefixed names and update it. Constructor signatures keep their parameter types and order, so call sites that construct these lambdas should not need changes.

A test should pin down that behaviour is unchanged. The column's background is the colour `themeState` holds at composition. The slider shows `alphaState`'s value. Moving the slider writes through the same cached `AlphaSetterAction` across recompositions while the state object is unchanged, and a fresh one is created when a different state instance is supplied. Finishing a drag invokes `SaveOverlayAlphaAction` with the given preference and state. A build check will catch any leftover references to the old field names.